The profile and outfits navigation slots type their lambda parameters with opaque j2 names, G_2 and O, so it is unclear what the builders are. They should use the real navigation builder types, NavOptionsBuilder and PopUpToBuilder, so the code reads clearly and stays consistent with related navigation code.

Today NavigateSlots declares ProfileNav and OutfitsNav as lambdas over a j2.G_2 that call a("profile", ...) or a("outfits", ...) with a pop-up lambda. PopUpExclusive and PopUpInclusive take a j2.O and set its a to false or true. Each lambda's parameter type is all I need to change, since settingsNavOptions just aliases ProfileNav. The bodies stay as they are: the call to a with a route and a pop-up lambda, and the assignment of options.a. The explicit G_2 and O imports become imports of NavOptionsBuilder and PopUpToBuilder. I keep the j2.* wildcard because other names may still come from it.

The same retyping is going on in OutfitNavigationActions, where the casts and invokeN signatures move to these types. That code probably shares callers with these slots, so both have to agree. Other users of G_2 and O still need a look. A test should confirm that ProfileNav leaves the PopUpToBuilder's a false, that OutfitsNav sets it true, and that the routes passed stay "profile" and "outfits".